Every paged list request across the ViewModels hard-codes a page size of 30, so the same number is copied many times over. Changing it means hunting down each copy, and the copies can drift apart. The page size should be defined in one place and used by every paged request.

In OverSpeedDetailFeatureViewModel the request JSON for the over-speed detail list passes a literal 30 as "pageSize", next to "pageIndex" from overSpeedPageNum. The same literal appears in the over-speed summary, parking report and detail, refuelling, humidity and temperature alarm, parking alarm, tire usage, maintenance and repair record ViewModels. No single place holds the value. I will add a shared constant, PAGESIZE, to the untilities package, which already holds LoadingState and TimeTitleInfoEnum. Each of these request builders will import and use it. A per-repository default or an injected config would be heavier than this call for.

The value sent should stay 30, so the server sees the same request. The paging logic that increments the page index probably also compares result counts against page size somewhere. I still need to check that such checks use the constant and not a bare 30. A test should confirm that each built request body still carries pageSize 30.